The gift flat tickets view no longer builds now that the view switcher takes the ids of the views to show one by one instead of as one array. The view should build again and keep showing the right pieces: the list, the ticket count, and the condition stub only when the user is not authorized. Tests should pin this down.

Right now `showTickets` and `showTicketsNotAuthorized` build an `IntArray` with `intArrayOf(...)` and hand it to `viewSwitcher.displayViews` as a single argument. If `displayViews` now takes `vararg` ids, which the other changes probably do, Kotlin will not accept an `IntArray` in that position without the spread operator. The smallest fix is to put `*` in front of each `intArrayOf` call. That keeps the id lists exactly as they are and leaves `showTicketCountLabel` and the `ticketsListView` calls untouched. Writing the ids out directly as varargs would also work, but spreading changes less. Any other callers of `displayViews` probably need the same adjustment, so that still needs a look.

A Robolectric test should cover the visible outcome. Unauthorized content with three tickets should show `condition_stub`, a count of "3" and the plural label. Authorized content with one ticket should leave the stub `GONE` and keep the singular label. An error should show the failure text and a blank count.